The restart callbacks that `FunctionList` and `ResultTextDialog` in `SettingsDebugScreen` pass to `restartableGroup` are ad-hoc lambdas. Many other screens now share indexed restart callbacks. These two should join that scheme, and recomposition must still re-invoke the same composable with the same arguments.

Right now each `restartableGroup` call in `SettingsDebugScreen` builds its own `{ c, _ -> ... }` lambda. It calls `FunctionList` or `ResultTextDialog` again with the captured arguments, the new composer and `updateChangedFlags(changed or 1)`. Other composables (bulk favourite dialogs, feed actions, player controls, settings dialogs) are switching to `SettingsDebugScreenExternalSyntheticLambda4`/`5`. Most of these take the captured values, the raw `changed` and an int index, so I'll do the same here for consistency. The class names are odd and unclear, but they are what callers already import from `exh.debug`.

FunctionList captures `this`, `paddingValues`, `functions`, `toggles`, `scope` and `changed`, so it goes through `Lambda4` with index 0. `ResultTextDialog` captures `this`, `result`, `onDismissRequest` and `changed`, so it uses `Lambda5` with index 0. I still need to check that the dispatch for index 0 in each class calls the right composable and applies `changed or 1` through `updateChangedFlags`. Elsewhere, `Lambda5` index 0 is also passed with other argument shapes, so the dispatch has to tell those cases apart. A test should pin down that forcing recomposition of either composable calls it again with identical arguments and the force bit set.